The trip-creation screen misbehaves in several ways. When a route request fails, the map's loading spinner never goes away and later route segments are drawn out of order. Redrawing markers seems to pile up extra entries. After the system restores the screen's pages, they can crash or talk to the wrong presenter. The screen should stay consistent and usable through failures and restores.

In CreateTripActivity, the marker refresh calls mMarkerArray.add(index, …) and mMarkerArray.add(j, …) where it means to replace an entry. Each redraw therefore inserts a marker and shifts the rest, so the list grows and indexes stop matching waypoints. Using set keeps the size fixed. In the direction callback, onDirectionFailure only prints the stack trace. Nothing is added to directionLine, so every later segment lands one index early, and drawDirection is never called, so the map progress bar stays up. I'll append a null placeholder and call drawDirection(finalI, finalI) anyway. I still need to confirm that drawDirection skips null and hides the bar, and that other code iterating or removing from directionLine tolerates null.

The pages keep the presenter in a static field set only by newInstance. A page the system restores skips that call, so the field can be null or stale. The presenter isn't something I can put in arguments, so I'll expose it from the activity and have each fragment read it when it initialises. The same restore path lets OverviewFragment become visible before its adapter exists, so it needs a null check. The direction page's product request should also be unsubscribed in onDestroy. Tests should pin down three things: a failed request hides the spinner and keeps later segment indexes, marker count is stable across redraws, and a restored activity doesn't crash.